In the address picker callback of the add-address screen, the parameters have misleading names: the province is called "quce" and the county is called "street". This makes the code confusing to read and easy to misuse. The parameters should be renamed to match what they actually hold, with no change in behaviour.

The onAddressPicked callback takes a Province, City and County, but its parameters are named quce, city and street. The body copies each area id into the activity's province, city and county fields. It also logs the picked values and writes the three area names, separated by tabs, into btnAddressSel. Because the parameter for the County type is called "street", a reader could believe it is a street-level value. The name "quce" is unclear and says nothing about the value.

I'll rename the parameters to province, city and county so they match their types and the fields they fill. Naming a parameter province shadows the field of the same name. The field assignments therefore have to stay qualified as AddAddressActivity.this.province and AddAddressActivity.this.county. An unqualified name there would refer to the parameter instead of the field. The log text and button text stay the same. No test is needed beyond checking that the assigned ids and the displayed names are unchanged. Similar misleading names in other files, such as a String parameter called integer, are being tidied alongside this.